The names in the question loading code and a few related interfaces mislead. The repository's persistent question cache is stored in a field called `listener`. It is passed in as `helper`. Load callbacks are called `caller`. Other parameters are named for the wrong thing: a device id is called `token` or `url`, and a value to store is called `defaultValue`. I want the names to match what these things actually are, with behaviour unchanged, so readers are not misled.

In `QuestionRepository`, `setCache` stores a `QuestionCache` in a field named `listener`. `FlushTask`, `SaveQuestionTask` and the non-persist branch of `FetchQuestionTask` then read that field to call `trim`, `put` and `getCached`. Nothing listens to anything, so the name hides that this is the storage the fallback load and the save depend on. The setter's `helper` parameter and the `caller` callback in `loadQuestion` have the same problem. The first id passed to `loadQuestion` is called `chapterId`, but it probably identifies a question kind, so `kind` fits better. I rename the field and parameters to `questionCache`, `callback` and `kind`. A rename is enough. Reshaping the API would add risk, and nothing here is broken.

The field is package-visible and read directly from the three task classes, so all three must change in the same step. Their comments about `setCache` assigning the field before a task runs also need updating. The cache key keeps the same form, `kind + "_" + questionId`, so existing cache entries still hit. Elsewhere, `AuthService.login(String)` and its implementation get `deviceId`, which is what `loginWithDeviceId` receives, and `Preferences.setBoolean` gets `value`. No test should need new behaviour. The existing load, save and flush paths only need to compile and pass unchanged, including a cache hit answering on the calling thread.